The networking code needs the app id, the key requests are signed with, and the app-id prefix for production hosts. Today it must read manifest meta-data for these itself. These values should come from the same build-info place as the channel number, and be callable statically from Java too.

Right now BuildInfo has only getBuildNumber, which hands back MetaDataProvider.getChannelSource(). Everything else about the app's identity means reaching into MetaDataProvider directly. The new request signing and host retry pieces, SignatureProvider and HostPredicate, would then each pull meta-data in their own way. I would rather keep BuildInfo as the one facade and add thin @JvmStatic accessors that delegate to MetaDataProvider. That way Java callers get real static methods, and the lookup logic stays in the provider instead of being copied.

There are three values. The app id as an Int comes from getAppIdInt. The signing key comes from getAppKey, which is documented as preferring the configured key and falling back to the manifest's; I still need to check that the provider really does this. The host prefix is the string form from getAppId.

The int and string app ids have to agree. I also need to check what getAppIdInt returns when the meta-data is missing or not numeric. A test should confirm that each accessor matches what the provider returns and can be called statically from Java.